The bundle parser no longer compiles against the notification module. The event-type table and JSON serializer have moved out of the SignatureRequestEventTypes object to package level, and the navigation coordinate's fields were renamed. Signature-request notifications should again parse into a navigation coordinate as they did before.

Right now BundleParser decodes the bundle JSON into a SignatureRequestNotificationPayload through SignatureRequestEventTypes.serializer. It drops any payload whose signatureRequestType is not among SignatureRequestEventTypes.eventTypes.values, and otherwise builds a NotificationNavigationCoordinate with targetId and targetType. Those references have gone stale. serializer and eventTypes now live directly in the notification2 package, so the object import has to become two imports. The coordinate's constructor also takes signatureRequestId and notificationType now, so the named arguments must match. I keep the parsing logic as it is: decode, check the type against the allowed set, and turn any exception into null. Only the references and the comment that names the old object change.

I should confirm that no other caller still imports SignatureRequestEventTypes or reads targetId or targetType on the coordinate. Tests should pin three things: a valid payload produces a coordinate whose signatureRequestId and notificationType match the payload, an unknown type returns null, and malformed JSON or a missing field returns null.